Any link or redirect followed inside the app's WebView currently loads in that same WebView, even when it leads away from the restaurant portal. The print bridge is exposed to whatever page the WebView shows, so only the portal's own pages should load there. Links to any other site should open in the device's regular browser instead.

Right now the activity's WebViewClient overrides onPageFinished to log "Página cargada" but does not override shouldOverrideUrlLoading. The default behaviour keeps every navigation, including links to unrelated origins, inside the WebView where the print bridge is available. I plan to override shouldOverrideUrlLoading, using the WebResourceRequest variant, and compare the request URL with Uri.parse(calnoLioUrl). If scheme, host and port all match, I return false and the WebView loads the page. Otherwise I start an ACTION_VIEW intent with the URL, log "Enlace externo abierto en el navegador", and return true. I match the exact origin rather than a host suffix or path prefix, so a subdomain or a different scheme goes to the browser. One catch: Uri.port is -1 when the port is implicit, so an explicit default port probably counts as a different origin. That is acceptable. A null request returns false. If no activity can handle the intent, I catch the exception, log that the link could not be opened, and still return true so the page never loads in the WebView.

The test should get the client through Robolectric's shadowOf(webView). It should feed it a hand-built WebResourceRequest. For the portal URL it already uses, it should assert false and no started activity. For a foreign origin, it should assert true and check that nextStartedActivity is ACTION_VIEW with that exact dataString.